Some helper names in AppUtils say little about what they do. The login screen calls `clearLoginSession` when no roles come back, and `formatHint` to build its field hints. These are being renamed across the app to names that describe their effect. The login screen should use the new names so it keeps compiling and behaves exactly as it does now.

LoginActivity uses AppUtils in two places. In `showRolesEmpty` it calls `clearLoginSession`, then shows the login-failed toast, clears the password field and hides the progress indicator. While setting up its views it calls `formatHint(..., true)` on the localized account name, username and password strings, and passes the result to the three TextInputLayouts. AppUtils is getting clearer method names: `clearLoginSession` becomes `clearSession`, and `formatHint` becomes `markRequired`, which says the helper flags a field as required. Elsewhere `setupToolbar` becomes `applyPosV2Background`, which LocationSelectionActivity picks up. That one doesn't touch this file.

I'll point each call site here at the new name and keep the arguments and the order of calls unchanged. The boolean `true` still goes to `markRequired` for all three fields. I'm assuming the renamed helpers keep the same behaviour, and I need to confirm that in AppUtils, especially for `clearSession`. Nothing in this file should change its logic. A test should check that an empty roles result still clears the session, shows the toast and resets the password field. It should also check that all three hints still render with the required marking.